Several things go wrong on the EDL editor screen. The toolbar title does not show the section picked in the drawer, for example "Fiche EDL". Once the EDL is signed and the drawer is locked, the toolbar has no back arrow, so there is nothing to tap. Opening a co-tenant from the signature screen fails for tertiary (commercial) EDLs. Importing the agency's signature as the last missing signature does not lock the EDL. An open co-tenant signature pad loses its co-tenant list when the activity is recreated. All of these should work and stay covered by tests.

Today the editor activity sets the section title directly on the toolbar with toolbar.setTitle. The action bar probably keeps its own copy of the activity title and puts it back after onCreate, so the section name gets overwritten. Calling setTitle on the activity makes the activity title the single source. The lock case is similar. The drawer toggle is told to route toolbar navigation clicks to onBackPressed. But when the drawer indicator is turned off while locked, no home-as-up indicator is set, so the navigation icon is probably null and there is nothing to tap. Giving the toggle the standard back drawable fixes that.

The test class should pin these fixes down with the lightest checks that would fail today. In the fiche test, right after opening nav_fiche, I assert that the Toolbar's title reads "Fiche EDL". In the existing test where signing the co-tenant locks the drawer, I add an assertNotNull on the toolbar's navigation icon next to the drawerLocked check. Checking the toolbar's own title, rather than the activity's, is the point: that is what the user sees, and it is the value that gets overwritten.

The other three issues are probably fixed in files I still need to look through, but each needs its own test here. For the tertiary case, I store COL_TERTIAIRE as "1", open the signature section and click the co-tenant row. Then I build LocataireActivity from the intent the editor started and check that it shows "Mme Bernard Lea". This proves the intent carries enough for the form to load the right person in that mode. For the agency signature, I set the type to ENT and delete the bailleur signature, so the mandataire signature is the one that is left missing. Then I sign the co-tenant and assert that the drawer is still unlocked. Next I click the mandataire row and accept the dialog with BUTTON_POSITIVE, which imports the agency signature, and assert that the drawer is now locked. Finally I go back and check that the reloaded EDL reports isSigned. That covers both the in-memory lock and what is stored.

The saved-state test is the subtle one. Under Robolectric, a Bundle handed straight to setup keeps live object references, so a fragment that relies on non-parcelable state would pass without ever being serialized. To force a real round trip, I write the saved state into a Parcel, rewind it and read it back using EdlActivity's class loader. Without that class loader, reading back the app's own Parcelables in the state would fail. I then rebuild the controller from the same intent with the restored bundle and go idle. After that, the signature dialog should be back with its co-tenant list intact. I add one extra co-tenant, "Petit", and open the pad on the row after ROW_SIGN_COLOCATAIRE. Turning on switchTitulaires should then list exactly one other co-tenant in signatureColocList.

The new tests need Bundle and Parcel imports. I also have to reassign both controller and editor after the rebuild, so that helpers such as signatureDialog look at the new activity and not the destroyed one.